Result codes are checked through a class named ErrorCodes2 in com.cydedex.result, and every caller imports it by that name. The success check should be reached through ErrorCodes in the same package. Without that, the codebase keeps an odd, versioned-looking name.

Right now the music picker dialog imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(result) in the download completion callback. Only on success does it pass the file path to the listener and dismiss the sheet. Otherwise the sheet stays open and shows a toast. The same import and call pattern appears in many other places, including DeviceBindManager, Ezlink, DevicePlayer, MusicApi, Splash, PlaybackHost and DownloadManager. So moving to ErrorCodes has to touch every caller together, or the build breaks.

I am changing only the class reference and leaving the arguments and branch logic alone. After the switch, each call site should behave exactly as before. That only holds if ErrorCodes.isSuccessCode treats codes the same way ErrorCodes2.isSuccessCode did, which I still need to confirm. A project-wide search for any remaining ErrorCodes2 references matters. A small test should check that ErrorCodes.isSuccessCode accepts the success code and rejects an error code such as -2, which Ezlink treats specially.